The clip-selection grid on the air-time reservation screen stays empty for a slot on sale. The server now reports the member's tickets as a list broken down by kind, not as one number. The screen should read that reply, cap selections at the member's total tickets, and show the slot's clips.

Right now the screen calls json.getInt("ticketNum") before it reads clipStates. The reply now carries ticketNum as an array of ticket kinds, and getInt on an array throws a JSONException. The surrounding try swallows that exception, so the loop over clipStates never runs and the grid stays empty. The member can't pick anything. I want to read ticketNum as a JSONArray, start ticketNum at zero, and add up each element's "num". The cap is the total across kinds, so a sum fits. Taking only the first entry would undercount. An empty array gives zero. If an element has no "num", the whole block still fails as before, and the existing comment should say the cap is a sum.

The test should open the screen for a slot on sale and wait until the gv_time_section_select adapter holds the slot's six clips. It should then click the first clip and assert that gv_time_section holds one entry, which shows the summed tickets allow a pick. The test's fake server probably needs to return ticketNum as an array of kinds with "num" fields. That still needs a look.